When the top action-bar ads screen is closed before its delayed interstitial fires, the ad still appears later over whatever screen the user is on, and it is recorded as shown. A screen the user has left should trigger no ad and count nothing.

In triggerAnimationProcess, TopActionbarAdsActivity starts the ads animation and then posts a delayed runnable on an anonymous new Handler(). That runnable decides whether to show mInterstitialAd. Nothing keeps a reference to the Handler, so nothing can withdraw the runnable. It runs after the activity is gone, shows the interstitial over another screen, and marks it shown. The fix is to store the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null). That drops every pending callback and message posted to that Handler. It is simpler than a destroyed flag that each runnable would have to check. SplashActivity gets the same treatment, and SplashAddsActivity cancels its timer in onDestroy.

SplashActivity null-checks its handler because ads can be removed before it posts anything. Here the handler is assigned in triggerAnimationProcess. I still need to confirm that every path through onCreate reaches that method before onDestroy can run. If it does not, the call needs the same null guard. A Robolectric test should build the activity, destroy it before the delay ends, advance the main looper, and assert that no interstitial was shown and the shown count did not change.